The local data sources take their JSON mapper under different types: some use `JsonMapper`, others use an unclearly named `c_2`. Every local data source, including the object-info one, should take the same standard kotlinx.serialization `Json` instance. That makes one mapper serve them all and keeps reads and writes consistent.

Right now ObjectInfoLocalDataSource takes a `jsonMapper` of type `JsonMapper` from the `json` package. RecognitionHistoryLocalDataSource uses that type too. NotificationLogLocalDataSourceImpl, ContentLocalDataSource and BookmarksLocalDataSource instead take `c_2` from `xl`, whose meaning is unclear. ContentLocalDataSource's own comment says reads and writes must share the same instance type to round-trip, so these mismatched mapper types are a real source of confusion. I'm switching the constructor parameter to kotlinx.serialization's `Json` in every one of them. I'm not wrapping either custom type, because the standard one is already the common ground.

The parameter keeps the name `jsonMapper`, so call sites inside each class stay textually the same. Whatever methods they call on it still need a check, probably with a move to `encodeToString`/`decodeFromString`. The DI wiring that builds these classes also has to provide a single `Json`. A test should round-trip each object-info type through write and read with that instance.